In PDFImportDataAction, the getter and setter for the attachment ignore the status that the native calls return. A failed native get or set therefore goes unnoticed. A failure to wrap the attachment handle comes back as null, which looks the same as "no attachment". Callers should get a PDFException when something fails, and null should mean only that no attachment is set.

Right now the getter calls Na_getAttachment and throws away its int result. It then checks whether attachHandle is zero and returns null if so. If createAttachment throws, it prints the stack trace and also returns null. The setter calls Na_setAttachment and discards the result too. The native signatures already return int, so the status is there to check. This is the pattern I am applying across the other action classes as well: embedded goto, launch, submit form and the goto target.

In both methods I'll capture the native return and throw PDFException(ret) whenever it is nonzero. When wrapping fails, I'll keep printing the stack trace and then throw PDFException(-1). The zero-handle check stays as it is, so a successful call with no attachment still returns null. The existing guards before the native calls, such as -9 for a null attachment in the setter, stay as they are. I also need to update the comment so it no longer says a wrapping failure yields null. Tests should cover three cases: a nonzero native status surfaces as that exact code from both the getter and the setter, a zero handle still gives null, and a createAttachment failure gives -1.